In KWHttpRequest, reading a response body into a string leaves the input stream open whenever the read throws partway. Decoding a bitmap never closes its stream at all. Connections and sockets leak on every image fetch and on failed text reads. Streams should always be closed. A failed text read should report failure rather than return partial data.

Today the text-reading method copies the stream into a ByteArrayOutputStream and calls is.close() only at the end of the try block. If read throws, the catch logs the error and execution falls through. The stream stays open, and the code goes on to decode whatever partial bytes were buffered with the platform default charset. The bitmap method hands the stream to BitmapFactory.decodeStream and its own comment admits the stream is not closed. So every image request leaks.

I'll move closing into finally blocks in both places. close can throw IOException, so it gets its own try/catch that logs in the same style as the rest of the file. In the text path the catch should return null, so callers don't mistake a truncated body for success. In the bitmap path decodeStream stays inside a try so the stream closes even if decoding throws. The null return for undecodable bytes is unchanged, and I'll update the comment. A test should check that the stream is closed after a successful read, after a read that throws, and after decoding both good and bad image bytes, and that a failed text read returns null.